The activity code casts the result of every findViewById call to the target view type, for the toolbar, the buttons, the recycler view, and the checkbox and buttons in the file-select dialog. Since findViewById became generic in the support libraries this project builds against, those casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes view binding harder to read. The casts should go from this screen and from the other activities, dialogs and adapters that follow the same pattern. Runtime behaviour must not change.

In onCreate the activity looks up its toolbar, the add-file, merge, split and explorer buttons, and the pdf_list RecyclerView. It casts each result explicitly, as in (Toolbar) findViewById(R.id.toolbar). The dialog that asks how to add a file does the same when it inflates dialog_file_select: it casts to CheckBox for skip_select and to Button for custom_file_picker and native_file_picker, through view.findViewById. Because findViewById is generic, the target type can be inferred, so every one of these casts is redundant noise.

The fix is to drop the cast and let inference pick the type from the declaration: the local variables, the mergeButton and splitButton fields, and the final skipSelect the lambda captures. The other option is to leave the casts and suppress the inspection. That hides the warning without cleaning anything up, and it would make this screen differ from the rest of the app, so I'm taking the casts out. I'm also not switching to view binding or a binding library here. That would be a much larger change than a type cleanup needs.

Inference has edge cases. It only works when the call result goes straight into a typed variable, field, or parameter. If a result were passed into a generic context or chained directly, such as findViewById(...).setEnabled(...), the type would fall back to View, and only View methods would be reachable. Every call site on this screen assigns to a typed target, so the inferred type matches the old cast. The lookups at runtime are unchanged: the same IDs, the same setEnabled(false) calls on merge and split, the same listeners. One more thing: an unchecked generic cast fails at the assignment just as the explicit cast did, so a wrong view type in a layout still fails fast.

The same pattern shows up across the app, so the other files get the same treatment. That covers the other activities' toolbars and buttons, the position and page dialogs, the PNG generation dialog, which assigns to an AppCompatEditText field, and the file adapter's ViewHolder fields. In each one I need to check that the assignment target has an explicit type, and that nothing relies on the cast to narrow a value that is then used inline. Lines that already take a plain View, like purchaseView in the PNG dialog, stay as they are.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires on these lines. An existing UI test or a quick manual run of this screen should confirm three things: merge and split start disabled, the file-select dialog still opens, and both picker buttons still respond. Together these show the inferred types resolve to the same widgets.